On the home screen, tapping the category tab disables the tab bar and shows a loading dialog. If the user presses back on that dialog before loading finishes, the dialog goes away but the category and language buttons stay dead for the rest of the session. The buttons should work again whenever the load ends, whether it finishes or is cancelled. Fragments built for the panes should each get only their own arguments, not values left over from earlier ones. Closing the screen mid-load should not leave a dialog behind or fail trying to dismiss one later.

Today onCategoryTabClick swaps the tab drawables and disables titleLayout. The only place that turns titleLayout back on is onPostExecute of the load task, which also dismisses loadingDialog. Cancelling the dialog probably cancels loadTask through its cancel listener, and I still need to confirm that wiring. An AsyncTask that is cancelled never reaches onPostExecute; it calls onCancelled instead, and nothing overrides that. So a back press during a slow load leaves the title bar disabled for good. The fix is an onCancelled override that re-enables titleLayout. I also need to update the comment in onCategoryTabClick, which says only onPostExecute re-enables the layout.

There are two more problems in the same flow. doInBackground calls showLanguageFragment, showCategoryFragment or showHomeFragment directly, so fragments are built and committed off the main thread. I wrap that body in runOnUiThread. I keep the AsyncTask and its dialog instead of rewriting the load. onPostExecute is posted to the main looper after that runnable, so the fragments are in place before the dialog is dismissed. Second, fragmentArgs is a single Bundle reused by every fragment. A CategoryFragment2 therefore also receives isParent and selLangId from an earlier language fragment, and a later put changes the arguments of a fragment already shown. I give each of showCategoryFragment and showLanguageFragment a fresh Bundle, and I update the comment there to match.

For teardown, I add onDestroy to cancel loadTask and dismiss loadingDialog if they exist. Without that, a load still running when the activity goes away would later try to dismiss a dialog on a window that no longer exists. Cancelling there does trigger onCancelled, which only enables a view on an activity that is closing, so that should be harmless. If the task is cancelled after doInBackground has already posted its runnable, the fragments may still be committed. I accept that because the title bar is enabled either way.

The test should make the load stall the way a slow device would, by overriding the AsyncTask executor with one that never runs the work. Then it clicks the category button, sends back to the latest dialog, idles the looper, and asserts that the title layout is enabled again. After that it restores an executor that runs immediately, switches panes via the category button, and checks that the right-hand holder shows a CategoryFragment2. That proves the buttons really work again, not just that the layout reports itself as enabled.